The unlock dialog sets the visibility of its tips, hints, usage text and unlock buttons with bare integers, 8 and 0. A comment in the VIP branch has to explain that these mean hidden and shown, and the non-VIP branch has no such note. Anyone reading or changing this visibility logic has to remember Android's internal values. I want these calls to say directly whether each view is hidden or shown. The dialog must behave exactly as it does today for both VIP and non-VIP users.

In the VIP branch, the dialog sets nonVipTip, diamondUnlockButton and nonVipHint to 8. When the quota check passes, it then sets diamondUnlockButton to 0 and vipUnlockButton to 8. In the non-VIP branch it sets vipTip and vipUsageText to 8. Each call goes through a freshly read copy of this.binding with the usual uninitialized-property guard. The literals are valid, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability. The only hint to the meaning is a comment at the top of the VIP branch, and it restates the Android constants before describing what the code does.

I want to swap every literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. The compiled values are identical, so behaviour cannot change. Once the constants are in place, the part of the comment that decodes the numbers is redundant. I'll keep only its description of intent, which says that VIP users lose the non-VIP tip, the hint and the diamond button unless the quota check brings the button back. I considered a small helper such as a show/hide extension, or collapsing the repeated binding null checks. Both would touch far more than the literals, and the null-check pattern is consistent across the whole method. I'll leave that alone and keep this change to naming only.

There are no edge cases in the logic itself. The one value to watch is View.INVISIBLE, which is 4. It is easy to mix up with GONE, and it would change layout by keeping the space reserved. Every existing hidden value is 8, so each must become GONE. I need to check that android.view.View is imported in this file, and add the import if it isn't. I should also look for other integer visibility calls elsewhere in the dialog outside this block.

No new tests are strictly needed, since the values are unchanged. A UI test would still be useful to pin down the visibility matrix. For a VIP user, the non-VIP tip, the hint and the diamond button are gone. When the quota check passes, the diamond button is visible and the VIP unlock button is gone. For a non-VIP user, the VIP tip and the usage text are gone.